The form-fields composable still builds and iterates extra option values through the old ExtraOptionValue type. Meanwhile ExtraOptionEntity, the option section renderer and the action runner now work with the shared ExtraOptionValueEntity from the ticket extras domain. The rebuilt options list has to use that same type, so that options parcel, render and dispatch consistently instead of failing on a cast.

Today FormFieldsContent walks the first group's values, casting each to ExtraOptionValue. For each one it reads token and name, looks up the field state for the token and marks it unavailable when that state is an UnavailableState. It then rebuilds a new ExtraOptionValue with the selection and availability flags and wraps the list in an ExtraOptionEntity. ExtraOptionEntity.writeToParcel now casts each value to ExtraOptionValueEntity. SectionComponents.Section takes that type, and action 28 in ActionRunner casts to it and passes its token. So anything built here with the old class would probably fail at those casts. The fix is to switch the loop cast and the constructor to ExtraOptionValueEntity and import it from fm.dice.shared.ticket.extras.domain.entities.

I keep the surrounding logic as it is: the 10 default capacity, selection from selectedFields and availability from the field state. I still need to confirm that ExtraOptionValueEntity exposes token and name fields and a four-argument constructor in the same order. A test should build form content from entity values, with one token unavailable and one selected. It should check that the rebuilt entities carry the right flags and that the resulting ExtraOptionEntity parcels without a cast error.